The music album screen is hard to read and maintain. Its file and path helpers are called through single-letter utility names whose purpose is unclear, and its three picker lists (music, filter, transition) share binding names with their tab labels. This makes it easy to mix up a label with its list. I want the screen to use the descriptive utility calls and list names the other album screens are moving to, with no change in behaviour. Extracted audio should still be found, loaded and cleaned up exactly as before.

MusicAlbumActivity has three horizontal pickers. Each is a RecyclerView that clearView hides, and one is shown again when its tab is tapped. The RecyclerViews are bound as rvMusicAlbumMusic, rvMusicAlbumFilter and rvMusicAlbumTran, while the tab labels are tvMusicAlbumMusic, tvMusicAlbumFilter and tvMusicAlbumTran. Nothing in the list names says they are lists, so they read almost the same as the labels. The file handling goes through the utilcode package under names like o0.a, p.i, p.q, p.f and y.c. The code works, but each call has to be traced to know what it does. The class comment even describes the audio location as y.c() + "/work/audio".

From how each call is used, p.i turns a path string into a File, and o0.a turns that File into a Uri. p.q lists the files in a directory, p.f deletes a file or directory, and y.c gives the app's internal files path. The matching descriptive calls are FileUtils.getFileByPath, UriUtils.file2Uri, FileUtils.listFilesInDir, FileUtils.delete and PathUtils.getInternalAppFilesPath. I'll swap each one directly rather than writing local helpers. The neighbouring record screens are already moving to the same FileUtils and PathUtils names, and a thin wrapper of my own would just be another layer to read past. The imports change to match. I'll also update the class header comment so it names PathUtils.getInternalAppFilesPath() instead of y.c().

For the pickers, I'll add a List suffix to the binding names: rvMusicAlbumMusicList, rvMusicAlbumFilterList and rvMusicAlbumTranList. This follows the rvRecordMattList and rvRecordAlbumList pattern used elsewhere. The binding fields come from the view ids, so the RecyclerView ids in this screen's layout have to be renamed too, and I'll need to check that nothing else refers to the old ids. The places that use these lists are clearView, the three setup blocks for filters, music and transitions, and the three tab cases in onClick. The tab labels keep their ids, and so do the R.id cases that switch on them.

The places I need to be careful with are the ones that touch the extracted-audio directory. In onResume, the listing is cast to ArrayList<File> and its size is checked. The cast only works if listFilesInDir returns an ArrayList, and the size check only works if it returns an empty list rather than null when the folder is missing. I believe the library behaves this way, but I'll confirm it against the version in use. The item click path and onResume both build a Uri from musicExtractPath and pass it to setMusicExtract. Both must keep using that same path. In onDestroy, the directory removed must be the same work/audio path that onResume reads, so leftover audio isn't picked up on a later visit.

This is meant to change nothing a user can notice. The first music item still opens SelVideoActivity while its rawId is 0. Once an extracted file exists, each resume still sets rawId to 1, changes the icon, refreshes the adapter and reloads the track. The filter, music and transition setup keeps its item lists, adapters and click listeners as they are.

For testing, I want to show that the tabs still switch. Each tab should make only its own list visible and highlight only its own label. With a file placed under the internal files path at work/audio, resuming the screen should change the first music item and load that file as the soundtrack. Tapping that item again should reload the same file. Destroying the activity should delete the directory, and the next resume should then show the default first item. I also want a resume with no directory at all, to make sure it neither crashes nor touches the list.